Age calculation from a user's birth timestamp goes through the standalone `dateutil.AgeUtils` helper, while other date helpers live in the app's media time utilities. The location card and the user center should take their age from one shared time-utilities source, so the logic lives in one place and can't drift.

Today the location card view holder shows, in `tvGender`, the age computed by `AgeUtils.getAge(new Date(userInfo.getBirth()))`, despite the view's name. It sets the constellation text through the library `TimeUtils.getMonthSpecialDayTip`. `UserCenterFragment` computes its age text the same way through `AgeUtils`. The goal is to call `getAge` on `app.media.TimeUtils` instead and drop the `dateutil.AgeUtils` import. I am assuming `app.media.TimeUtils.getAge` takes a `Date` and returns the same kind of value as before, which I still need to confirm.

The fiddly part is the name clash. This Java file already refers to the library `TimeUtils` by its fully qualified name, so importing `app.media.TimeUtils` is fine here. In the Kotlin fragment the library `TimeUtils` is already imported, so there I use the fully qualified `app.media.TimeUtils` rather than a second import. Other callers of `AgeUtils` probably exist and need the same switch. A test should check that the same birth timestamp, taken as epoch milliseconds, gives the same age as before, including when the birthday is today or tomorrow.